The player screen's control click listener no longer builds. It still calls methods that the player controller, the play activity, the share helper, the playback service and the follow logic no longer offer. That covers the play button, the login-required toast, share setup, the record and sing buttons, the repeat-mode toggle, and follow/unfollow. These controls need to work against the current APIs, the same way the other listeners already updated alongside them do. Until then the play page can't ship. The sing button should open the comment input in comment mode 1, not switch tabs and open a sing page.

Today `ControlClickListener.onClick` switches on the view id and reaches into `outer` (the play controller) and `outer.activity` for each action. Several of those calls no longer resolve. `outer.playOrPause()` is gone; the controller now has `togglePlay()`. That method falls back to `playMedia` without a service and uses `playService.resume()` after a manual pause. Login-gated branches call `outer.activity.showToast(R.string.errno_login_null)`, and the activity probably doesn't expose that any more. Other callers use `ToastUtils`, which can show a resource string directly. The cause is simply that the collaborators were renamed, so this listener is the stale caller.

The share branch is the biggest part. `ShareUtils` has moved to a new setter vocabulary: `setArtistName`, `setSongName`, `setShareLink`, `setIsSinging`, `setShareDesc`, and `show()` in place of `share()`. `ShareClickListener` and `GameDetailClickListener` already use these names. I map singer to artist name, title to song name, and the kid-based `KsingUrls.asText` URL to share link. The owner comparison of `mtv.uid` with `UserSession.getUid()` goes to `setIsSinging`. The stripped media URL goes to `setShareDesc`, which matches how `ShareClickListener` passes its image URL. `setVisible(true)` has no counterpart in the new API, so it goes and `show()` handles display. I keep the `mediaUrl != null` guard, so sharing with no media still does nothing.

For record and sing I keep the existing login checks and change only what happens after them. Record calls `outer.startSing()` on the controller instead of `openRecordPage()` on the activity. The sing button, still behind its `mtv != null` check, sets `setCommentMode(1)` and calls `showInputPanel()` on the activity, so it opens comment input rather than going through tab 1 and a sing page. Its comment should describe that. The play-mode toggle keeps the rule "0 goes to 1, anything else goes to 0", with the loop and once drawables and the toast that follows. Only the service accessors become `getRepeatMode`/`setRepeatMode`, in line with the service's other renames (`seek`, `resume`, `setCover`) used elsewhere.

For follow, `mvLogic.cancelFollow` and `mvLogic.follow` become `requestCancelAction` and `requestAction` with the same arguments. I keep the existing `FollowCancelCallback` and `FollowCallback` and the `Objects.requireNonNull(outer.mvLogic)` wrapping. The fans button still gates on `Config.getPersistence().isLogin`, not `UserSession`. I leave that as it is and change only its toast call.

I'm not adding wrapper methods on the activity to keep the old names alive. That would leave two vocabularies in the codebase, while the sibling listeners have already moved to the new one. Renaming at the call sites keeps every caller consistent. I still need to check that `ToastUtils` is imported in this file. I also need to confirm that `startSing`, `setCommentMode` and `showInputPanel` exist with these signatures and are reachable from this class. The `previou_btn` and other cases not touched here still need a compile pass too.

A test should check four things. Tapping play calls `togglePlay`. With no session, each gated button shows the `errno_login_null` toast and returns early. Share with a null `mediaUrl` makes no `ShareUtils` calls, and with a URL it sets the fields above and calls `show()` once. Play mode flips 0→1 and then back to 0, setting the matching background resource each time. A follow test should check that the followed flag routes to `requestCancelAction` and the unfollowed state routes to `requestAction`.